Every Robolectric job test class repeats the same @After hook that waits for the pages' outstanding requests to be answered, so late answers don't touch the next test. This copy-paste is easy to forget in a new class. The wait should live in one shared place that every job test picks up.

Today LiveLocalCardReceiptJobsTest, MoneyJobsTest, AccountJobsTest, ShareJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest and ChannelJobsTest each declare an identical @After method, answered(), that calls AppTestSupport.waitForRequests(). They all carry the same comment explaining why. The duplication is the problem. A class that leaves the hook out would let responses arrive after its tests end and leak into the next test's start. The copies could also drift apart.

I'll put the hook in a base class, AppJobTest, in com.xk.span.zutuan, and make each job test extend it. Then the per-class method and its org.junit.After import go away, while the AppTestSupport imports stay because the tests still use it. A JUnit rule would also work, but the classes have no superclass, so inheritance is simpler. JUnit runs a superclass's @After after the subclass's own @After methods, so @Before and @BeforeClass hooks such as seedOnly are unaffected. The check is that every suite still passes with no cross-test interference.